The article reply list shows each post's creation time as the raw value from the server, which is milliseconds, so users see a long number instead of a date. The time column should show a readable date, formatted the same way as elsewhere in the app.

In ArticleReplyAdapter's getView, holder.articleTime gets reply.getPostBean().getCreateTime() unchanged. That value is a millisecond timestamp kept as a string. Message.parseJson's documentation says Message already formats its ms createTime and startTime with MillsDataUtils.getDataNos, so the readable format already exists. The easiest fix is to convert the string with Long.valueOf and pass the result to getDataNos at display time. I will not change how PostBean stores createTime, because other screens may read the raw string and I have not checked them.

One edge case: Long.valueOf throws if createTime is empty or not a number. That would crash getView, so I need to check that the parsing always supplies digits. A test should load a reply whose post has a known ms createTime and assert that articleTime shows the getDataNos string for that value, not the raw digits.